In video mode the record button on the camera screen does nothing, and the video result screen is blank. It should behave like the shutter does for photos. It should honour the timer countdown, then start recording with the stamp and show a running "● mm:ss" time in the preview. A second tap stops the recording and opens the video screen, which plays the clip. Save copies the clip into the gallery's DCIM/DemoElneNoCamera folder and confirms with a toast. Delete, once confirmed, removes the file and returns to the camera. Without this the app cannot take videos at all. A test should cover the whole flow.

The camera test drives the photo path through `shoot`. It invokes the click action of `bottomBar(...)[1]`, then idles the main looper in 50 ms steps with a 25 ms real sleep between them, for up to 200 rounds. Along the way it collects every single-digit text the semantics tree shows, skipping immediate repeats, and stops once the current route contains "PhotoResultRoute". That is enough to pin down the "3", "2", "1" countdown and the timer-off case. It cannot express a recording, though, because a recording has no single end route: the first tap should leave us on the camera while the clock runs, and only the second tap navigates.

So I am turning `shoot` into `press`, which takes an `until` predicate over what has been shown so far. The photo test passes "PhotoResultRoute is in the route", and the video test can stop either on a shown text or on a route. Rather than hard-coding index 1 for the middle button, I take `it[it.size / 2]`. In video mode that position should be the record button, and this way the helper doesn't depend on the bar keeping exactly three children in both modes. The text filter also has to accept the running time, so the regex gains an alternative for "● \d\d:\d\d". One recording test counts down three seconds and then runs to "● 00:02", which takes longer than one photo countdown, so I raise the round count from 200 to 300. A small `route(home)` helper replaces the repeated `navController.currentDestination!!.route!!` chains.

The new test switches to VIDEO, sets the timer to 3 s and presses until "● 00:02" appears. It expects exactly "3", "2", "1", "● 00:00", "● 00:01", "● 00:02". That order shows the countdown comes first, that the preview then switches from the countdown number to the recorded seconds, and that the clock starts at zero. Because `press` drops a text equal to the previous one, each second is listed only once even though it stays on screen across many looper steps. After that I assert `camera.isTakingVideo()` and take a screenshot of the recording state.

A second press, waiting for "VideoResultRoute", should stop the recording. The camera used under test probably writes its output as "my-recording.mp4" in filesDir; I still need to confirm where that file comes from before relying on the name. I check that the file is non-empty, that a `VideoView` is in the hierarchy, and that `toRoute<VideoResultRoute>().videoPath` is that same file path. That last check pins down that the route carries the camera's file rather than some copy.

For Save, the screen calls `MediaFiles.saveVideo`. On API 29 and above it inserts into `MediaStore.Video.Media.getContentUri("external_primary")` with a RELATIVE_PATH of DCIM plus "DemoElneNoCamera". I assert on the toast text `the_video_has_been_saved` and on the single insert statement's uri and relative path. This only holds if the Robolectric SDK for this test is at least 29; below that the save goes to the legacy folder copy instead, so the test's configuration needs a look. Delete goes through the confirmation dialog exactly as in the photo test, and afterwards the file must be gone and the route back on "CameraRoute".

Beyond this test, the production side needs the record button wired to a toggle action that runs the countdown and then the recording. It also needs a finished flag that drives `isRecording`, a periodic counter for the recorded seconds, and a preview that shows that counter while recording. The video screen needs the player and the result buttons, and `VideoCoroutineSerializers` has to return the serializer for `VideoResultRoute`.